The alarm service that plays a song when charging stops has a misplaced brace in its destroy handler, so the service does not compile. Even once fixed, every alarm played from a bundled asset leaks an open file descriptor. Destroying the service should always release the player and restore the original music volume.

In `onDestroy` the comment sits inside the `try`, and a stray closing brace ends the method right after the catch. That leaves `mediaPlayer.release()` and the `setStreamVolume` call restoring `originalVolume` at class level, which will not compile. I'll put the comment above the `try` and close the method after the volume restore. The catch for `IllegalStateException` stays, because `stop` can throw while the song is still preparing or failed to load. In that case release and the volume restore still have to run, and they do once they sit after the try/catch inside the method.

Separately, when the song is one of the bundled assets, the `AssetFileDescriptor` from `openFd` is never closed. I'll close it right after `setDataSource`. MediaPlayer is documented as letting the caller close the descriptor once that call returns. The path-based branch opens nothing of its own, so it needs no change.

A test should destroy the service while the player is still preparing and check two things: no crash, and the stream volume is back at its original value. It should also start asset-based alarms many times and check that file descriptors do not pile up.